The receiver test in MyBroadcastReceiverTest delivers the chat push by querying the package manager for manifest receivers, asserting which receiver comes first, and invoking each one by reflection. This is brittle and does not mirror how the system actually delivers a broadcast. I want the test to dispatch the push as a real broadcast and let the framework route it to whatever receivers are registered. The existing notification assertions should still hold.

Right now the push helper builds the RECEIVE intent with the title, body and optional thread id extras. It then asks the app's PackageManager for the matching broadcast receivers and asserts that the first one is MyBroadcastReceiver. After that it instantiates every receiver through Class.forName and a no-arg constructor, and calls onReceive directly. That fixes an ordering assumption into the test that is not part of what it is testing. It also needs reflection, checked exceptions and the BroadcastReceiver and ResolveInfo imports, and it skips the framework's real dispatch path. If another receiver is declared, or resolution order changes, the test breaks for reasons that have nothing to do with the notification.

I'll replace all of that with app.sendBroadcast(intent). Since delivery is asynchronous on the main looper, I then idle it through shadowOf(Looper.getMainLooper()) so the receivers run before the assertions. The helper no longer throws, so its throws clause goes away. Callers that declared Exception only for this helper can probably drop it too, which still needs a look. The tests should still check that a notification is shown with EXTRA_TEXT "Новое сообщение". That check now confirms the manifest registration actually routes the intent to MyBroadcastReceiver.